The mall map's positioning listener is out of step with the rest of the map screen. It still reaches the locate button and floor selector through the old controls binding, although the map's controls now come from the map controller layout. Its callbacks also still carry the old positioning names. When a fix arrives while the navigation sheet is open, the user's current spot should become the route's origin, and the floor selector should follow the reported floor. It should all work against the current bindings and callback names.

Today the listener handles two events from the position finder. The first, onInitialized(show), starts the finder once (guarded by showFloorPanel), flips the locate FAB to the enabled icon and sets showFloorPanel. The second, onLocationChanged(position, floorIndex), logs the fix, dismisses the progress dialog, builds a station with the selected mall's id for the navigation fragment, and moves the floor selector to floorIndex - 1, but only when that index is inside the floors list and places are not showing. The widgets come from binding.controls.fabLocation and binding.controls.spinnerFloor. The map's controls are now the map controller binding, which has btnLoc and a galleryFloor Gallery, so those paths need to follow it. LocationButtonListener is moving the same way, to mapController.btnLoc and to positionFinder.initialized.

I am renaming the callbacks to onMapsLoaded and setLocation and dropping @Override on both. The class still declares that it implements the LocationFinderActivity callback, so I still need to check that the interface's methods match these names or are satisfied some other way. Otherwise the class will not compile, or the finder will never call it. Callers and the comment in LocationButtonListener that mentions onInitialized(true) probably need updating too. Right now the navigation fragment is told about the station through an opaque x() call. I would rather assign the station straight to navigationFragment.origin, so it is plain what the fix becomes.

The edge cases stay as they are. The floor selection keeps its strict less-than check on floorIndex - 1 against floors.size(), and the showPlaces guard stays. The null check on the FAB stays too. A test should check three things. A fix with the sheet open sets origin to a station carrying the mall id. A floorIndex one past the last floor leaves galleryFloor untouched. A second onMapsLoaded(true) does not restart the finder.